The top-bar setup in the temperature-sensor detail screen passes raw integers as the visibility values for the left button, right "详情" button and title. Readers must remember that 0 means visible. The call should state the visibility intent in a readable form, matching the other sensor screens.

In initActionbar, TopBarUtil.createTopBar gets three views: the left title button, the right layout layAdd that holds the "详情" text, and the title content. It also gets an int array { 0, 0, 0 }. Those zeros are Android's View.VISIBLE, so all three show. The code works, but the literal hides what it means. The sibling screens mix 0 and 4 (4 is INVISIBLE, which keeps the slot's space), so a bare number is easy to misread or mistype as 8 (GONE).

I'll replace the literals with View.VISIBLE for all three entries. The runtime behaviour stays identical, and the click listener on layAdd is untouched. I'm keeping the array parameter rather than reworking TopBarUtil's signature, because many activities call it. The same substitution goes into the other sensor, sensor-add and socket screens, so every call site reads the same way. No new test is needed beyond confirming that all three top-bar elements still appear.